Every fragment resolves its view model by casting itself to KoinScopeComponent to reach its Koin scope. The cast is unchecked, so a fragment without a scope only fails at runtime. Fragments should read their scope directly and fail at compile time when it is missing.

Right now each fragment's lazy viewModel delegate does `(this as KoinScopeComponent).scope.getViewModel(...)`. The compiler accepts this whatever BaseFragment or BaseDialogFragment actually implement, so a missing scope turns into a ClassCastException the first time the view model is touched. The same cast appears in CardTokenFragment, the Pls fragments, StatementsFragment, TopupBankFragment and others, so it is a pattern to fix everywhere, not one bug. I would rather make the base classes expose `scope` as part of their type, probably by implementing the Koin scope component interface there, than keep the cast or wrap it in a safe cast that would hide the problem.

With that in place, each fragment calls `scope.getViewModel` and drops the now-unused KoinScopeComponent import. The arguments to getViewModel stay as they are, so the view model should still come from the fragment's own scope and still be owned by the fragment. I still need to confirm that BaseFragment and BaseDialogFragment really provide `scope` and close it with the lifecycle. A test should check that each fragment's view model resolves from its own scope and survives a configuration change.